In the SPTypeSelector tree list, row indentation is wrong on screens with a fractional density such as 1.5 or 2.75, because the density is truncated to a whole number before scaling. Nested rows should be indented by the intended dp amount on every device so the hierarchy reads consistently.

The adapter's getView computes the left padding as (node.level × 30 + 16) multiplied by the display density. The density is first cast to an int, so 1.5 becomes 1 and 2.75 becomes 2. On those devices every row gets less indentation than intended, and the gap between levels shrinks in absolute terms. Integer densities like 2 happen to work, which is probably why this went unnoticed.

I'll keep the density as a float, multiply the dp amount by it, and cast the product to int only once for setPadding. Rounding the product instead of truncating it could differ by a pixel, but truncating the final value is close enough and matches what setPadding needs. The comment should no longer say the density is truncated. The density-2 example in it still holds: 92 px for level 1 and 32 px for root. A check at density 1.5 should give 69 px for a level-1 row and 24 px for a root row, instead of 46 and 16.